The search screen's code does not build against the libraries it uses. The debounced text-change pipeline, the observer that receives each query, the EventBus unregistration in onDestroyView and the JSON helper that saves search history all call methods under short, unclear names that those APIs do not provide. The screen should build and behave as it is meant to: queries fire 500 ms after typing stops, the initial text is ignored, repeated identical text does not re-query, and the fragment stops listening for events when its view is destroyed. Sibling search and history screens need the same treatment.

Today the fragment builds its search stream by handing the search EditText to z1.a_2.a. It then chains y, J, A, m, l, E and K, and the observer's handler is named b. Read against the intent in the comment ("debounced search on text changes, skipping the initial value"), these names line up with RxBinding's textChanges and RxJava's map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip and subscribeWith. RequestHandle's b matches add. The handler b has to become onNext, because DisposableObserver only delivers values through onNext. A method named b would never be called, and the anonymous class would not satisfy the abstract contract. The EventBus calls k and u match isRegistered and unregister.

I'm replacing the names in place. I'm not restructuring the pipeline, so the observable behaviour stays the same. textChanges emits the current text on subscription, and skip(1) drops that emission. distinctUntilChanged runs before the 500 ms debounce on the main thread, so an identical string arriving right after the previous one is filtered out. The order of operators matters, and I'm keeping it exactly as it is. For the history save, I'm switching toJson to toJson2. The project's AppUtils probably exposes serialization under that name, and other places are moving to fromJson2 at the same time. I'll check that it produces the same format the history loader reads back, or saved history will stop parsing. The isRegistered guard before unregister stays, so a fragment that never registered doesn't throw.

The same cleanup applies elsewhere. PromotionSearchFragment has the identical pipeline. PointHistoryFragment uses the same EventBus calls and a shimmer start call. Other spots include a drawable lookup, a Function0 invoke, and a RequestHandle import path. All of them need consistent names.

A test should pin down four things. The first emission is skipped. Rapid typing yields one query 500 ms after the last change. An unchanged string is not re-emitted. Destroying the view leaves the fragment unregistered from EventBus.